The job tests click views straight away and never ask whether a real user could see them first. In the local-music test, the 本地铃声 tab on the 个人 page gets clicked even if it sits below the fold or is squeezed to nothing. That test also never checks 播放全部 on the local music player. I want these tests to run on a realistic phone screen and to fail when a control the journey depends on cannot be scrolled into full view. I also want 播放全部 covered: tapping it should start playing the list from its first song.

Today localMusicIsListedFromMediaStoreAndPlays opens tab 3 and calls performClick on R.id.u in MineFragment's view without any layout check. performClick works on a view of any size and in any position, so a tab pushed off-screen or laid out at zero height would still pass. The test then checks that tapping a row in the local ring list starts PlayLocalMusicActivity playing 海边的歌. It stops there and never tries the 播放全部 control, R.id.tv_play_home.

To make the check mean something, the test needs a fixed device and real rendering. I'll annotate the test with the shared PHONE qualifier (w360dp-h640dp-xxhdpi, a 1080 x 1920 px window) and NATIVE graphics mode. I'll also use a shared TestServer.onScreen helper. It measures the root the way its window asks, scrolls the target into view with requestRectangleOnScreen as a user would, lays out again, and then requires the view to be shown, non-zero height, and fully inside its global visible rect. Dialogs are handled through their WindowManager.LayoutParams. This beats asserting on isShown alone, which says nothing about clipping or position. The related job tests get the same annotations and checks. So PHONE moves out of BrowseMoreJobTest to sit next to TestServer.

A different graphics mode means a separate Robolectric sandbox, with its own copy of TestServer and its own server. That is why start() resets the ringelves.server property on every call. It also falls back to an ephemeral port if the port named in the property can't be bound.

The test should pin down two things. First, the local tab and 播放全部 are each fully on screen before they are clicked. Second, after clicking 播放全部 and following into PlayLocalMusicActivity, PlayerClient's item title is 夜行列车 and the state is PLAYING. The media store holds 海边的歌 and 夜行列车, and I expect 夜行列车 to come first in the list. The assertion holds only if the list's first song is the one that starts.